When several requests time out at once, the timeout log for one request can contain another request's body, or parts of two bodies mixed together. Each logged timeout should carry exactly the body of the request that timed out, so the logs can be trusted when diagnosing timeouts.

TimeoutInterceptorImpl is an injectable interceptor, and it probably exists as one instance serving every call. It keeps a single okio Buffer as a field. logTimeout writes the request body into that buffer and reads it back as UTF-8, which relies on the buffer being empty when it starts. With two timeouts on different threads, one write can land between another call's write and read. Then one log gets both bodies and the other gets nothing. Buffer is not thread-safe, so its internal state can also be corrupted.

I could synchronize logTimeout, but that makes timeout handling serial just to share a small, cheap object. Creating a new Buffer inside logTimeout gives each call its own buffer and removes the shared state entirely. The doc comment needs to say this too. The response and param fields have the same shared-instance concern and still need a look. A test should run concurrent timeouts with different bodies and check that each log holds only its own body.